In the translation language picker, the observer on the language selection event stays registered with the activity after the picker's view is gone. Reopening the picker can then stack several handlers, so one selection may fire more than once or act on a dead view. Selections should be handled only while the picker is on screen.

In SelectTranslationLanguage, the view setup observes languageSelectionEvent with requireActivity() as the lifecycle owner. It wraps a LanguageEventHandler bound to this fragment. The activity outlives the fragment's view, so the observer lives through back-stack trips and view recreation. Each time the view is rebuilt, another observer is added while the older ones keep a reference to the fragment and its old binding. A single event then reaches several handlers, and some of them touch fragBinding views that no longer exist.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is added with the new view. The fragment itself as owner would still outlive its view, so viewLifecycleOwner is the right scope. The existing comment about lifecycle ownership needs updating to match. One thing still needs a look: whether the event is sticky and replays on re-subscribe. A test should recreate the fragment's view a few times, post one event, and check that the handler runs exactly once.